When an element's FORMAT attribute is "/", the PDF generator should leave the text unchanged and skip date formatting. Today a "/" read from the XML is not recognised, so the text is still run through DateUtils.format with "/" as the pattern, garbling the output.

In three places the code reads the FORMAT attribute into sTemp via oTemp.getText(). It calls DateUtils.format(sTemp, text) unless sTemp is null, "" or "/". The "/" test uses != on strings, which compares references and not contents. getText() probably returns a string built while parsing, not the interned literal, so the test almost never matches. The sentinel "/" then goes through as a date pattern. The fix is a content comparison. I write it as "/".equals(sTemp) so the literal is the receiver, which reads naturally beside the null check and would not throw even if that check moved.

The same pattern sits in all three formatting blocks, so each one needs the same correction or the behaviour will differ by element type. The sTemp != "" check has the same reference-comparison problem and still needs a look. A test should feed an element whose FORMAT is "/", from parsed XML and not a literal, and assert the text comes out unchanged. It should also check that a real date pattern is still applied.